The chassis type in the core package is being renamed across the project, and DynoCarDialog still refers to the old name. Until the dialog uses the new type, it no longer compiles against the core. Its behaviour should stay the same: the "Chassis" row still shows the chassis title.

DynoCarDialog imports com.zalrelia.core.ChassisInfo and stores the result of car.findChassis() in a local of that type. It then uses chassis.title to build the "Chassis" row, with a FormAction whose index is 5. The core class is being renamed to ChassisModel, and findChassis() on DynoCar probably now returns that type. This file needs the matching import and local declaration. Keeping the old name through an alias or a subclass would leave two names for one concept, so I only rename at the use sites.

In this file the row-building call and the FormAction stay as they are. I still need to check that ChassisModel keeps a public title field, because the dialog reads it directly. Other users of ChassisInfo in the app, and DynoCar's own signature, probably need the same rename. No runtime behaviour changes, so there is no new edge case. The check that matters is that the project compiles and the dialog still shows the chassis title.